The generated response adapters report required fields that are missing from a GraphQL response through a local wrapper object (MissingFieldErrors), not through Apollo's own missingField. The wrapper only forwards the call. The adapters should call Apollo's missingField directly, so the failures come from one place.

Right now, when a required field such as id or description never appears, this fragment adapter falls back to MissingFieldErrors.missingField(reader, name). In the shared helpers, that function only calls apolloMissingField. missingFieldError does the same thing, and Assertions is another alias for the object. That is a layer of indirection that does nothing. I'll import com.apollographql.apollo.api.missingField and call it directly here and in the other response adapters (DeleteRoleMutation, GetCareerObjectivesQuery, GetProfileAvatarQuery, and the rest). The ?: fallback stays exactly as it is. Nothing is thrown unless the key was absent.

Once no adapter calls the forwarding members, I can remove missingField, missingFieldError and the Assertions alias from the helpers object. I'll keep throwIllegalState and fail, because they do something different and probably still have callers. Before deleting, I need to search the project for any remaining use of MissingFieldErrors.missingField, missingFieldError or Assertions. The comments that mention the old name need updating as well. A test should check that a response without id or description still fails with Apollo's missing-field error, and that a complete response still parses.